In the search screen, the adapter behind the hot-word grid (the one bound to recycle2) is called adapter2. The name says nothing about what it holds, so anyone reading the click handler, the grid setup or the hot-word loading callback has to trace it back to the declaration to learn that it holds hot search words. The same unclear name is used in the newer search screen too. The field should get a name that says it holds the hot words, and behaviour should stay exactly the same: same grid, same clicks, same loading and hiding.

The activity keeps two RecyclerArrayAdapter fields. The one that matters here, adapter2, builds SearchBottomHolder rows and is bound to binding.recycle2. It sits in a two-column GridLayoutManager whose span lookup comes from adapter2.obtainGridSpanSizeLookUp(2). Its click listener copies the tapped word into key and the search field. The hot-word success callback clears it, then either hides recycle2 when the result or its list is null, or shows recycle2 and adds the words. The code itself works. The problem is only the name: "adapter2" just means "the second adapter" and tells the reader nothing.

I'll rename the field to hotWordAdapter. It says what the adapter holds and fits the existing comment about hot searches. I'm keeping the binding view name recycle2. Renaming it would mean touching the layout XML and the generated binding, which is a bigger change than I need for readability. I'm also not touching the first adapter; it can get its own rename later if anyone wants one. The other search activity declares the same adapter2 for its hot-word grid, so I'll rename it there as well, so both screens read the same way.

Every use of the field has to move with the declaration: setAdapter, the span lookup, setOnItemClickListener, the getItem inside the click handler, and clear, addAll and notifyDataSetChanged in onSuccess. Since it's an instance field, I still need to search the project for any other code that reaches it by its old name. The compiler will flag any I miss. The span count of 2 stays the same in both the manager and the lookup, so the grid layout is unchanged. The order in onSuccess also stays the same, with clear running before the null check, so a null result still leaves the grid empty and hidden.

No behaviour changes, so a test only needs to confirm that nothing regressed. A loaded result should fill the grid. A null result, or a null list inside it, should hide recycle2. Tapping a word should put that word into searchKey.